The bet-amount listener in the bet slip no longer lines up with the rest of the slip code. Its plus/minus analytics goes through a method with the unclear name `b`, while other slip events are moving to one shared helper. It also relies on a separate readiness flag on the dialog. Plus/minus taps should log and scroll the same way as the other bet events, and focus should be cleared only when the dialog is actually attached.

Today the listener reacts to certain bet types by posting a `ScrollToBonusTask` on the dialog's `recyclerView`, with offset 1 or 4, when that view is non-null. When it finishes, it hides the keyboard and clears focus only if `recyclerView` is non-null and `dialog.isReady` is set. It then builds a bundle whose key is either the plus or the minus button key, with the string "true" as the value, and sends it with `analytics.b("Bet_Amount_PlusMinus_Btn", bundle)`. The other slip screens are switching from `logEvent` to a single event-with-params helper. The scroll task and the dialog API are being renamed elsewhere too, so this class has to follow or it will no longer compile.

I will route the plus/minus event through the same helper as Rebet, Ordinary_Bet and the rest, and keep the event name and bundle contents exactly as they are. I will move the scroll posting to the renamed runnable with the same offsets. I will swap the readiness flag for the dialog's own attachment check. That drops a separate flag that could fall out of step with the dialog's lifecycle. The null check on `recyclerView` stays, because the dialog can be attached before its list exists. Tests should pin down the event name, the chosen key and the "true" value, the offsets 1 and 4, and that no focus is cleared while the dialog is detached.